The Monarch boss's combat behaviour has almost no test coverage. The existing tests check things like summoning minions, but nothing confirms that the Monarch actually fights the player. We want tests that pin down three behaviours. At low health and close range it should be in melee and hurting the player. At mid health and long range it should be in ranged attack and damaging the player. At high health it should go through its rising volley cycle and then come back down to fight on the ground. Without these, regressions in the boss AI go unnoticed.

The Monarch test class currently has scenarios built on a Scene and the shared test launcher, which ticks the server. One of them ticks 200 and checks for Stalker and Scavenger entities within 30 blocks of the boss. That test never discards its Monarch at the end, so the boss lives on in the overworld while later tests run. The first thing I'll do is call m_146870_ on it, so every scenario cleans up after itself.

For the combat tests I'll spawn a Monarch through ModEntities.MONARCH at a chosen distance on the z axis from the scene's player, and set its health to pick the phase I want. A small helper handles that. A second helper runs a scene at a given x offset, ticks 60, asserts that monarch.action() equals the expected constant, and asserts that the player's health has dropped below 20. I'm relying on the entity exposing action() and the MELEE, RANGED and CYCLE_VOLLEY constants. That still needs a look, because other tests don't use them yet. Each scenario sits on its own x offset (3100, 3200, 3300) so the floors and entities don't overlap with each other or with the earlier tests.

The cases are as follows. At 30 health and 1.5 blocks, the boss should be clawing the player. At 90 health and 12 blocks, it should be shelling from range. Those health values are my guess at which phase each falls in, and they should be checked against the thresholds in MonarchEntity. The cycle case is subtler. A single snapshot after N ticks would be brittle, because the volley is a transient state. So I'll tick one at a time for 300 ticks and record each change of action. Then I assert two things: that CYCLE_VOLLEY appears, and that the last MELEE comes after the first volley. That shows the boss lands and fights after the volley, not just that it was in melee before it.

One edge case is that the volley's blasts could kill a default 20-health player before the fifth shot, which would end the fight early. I'll raise the player's max health attribute (f_22276_) and the current health to 200 first. Boxed Integer comparison with != against an int is fine here, because monarch.action() returns a primitive and that forces unboxing.